On the product page, bundle options whose type is "drop_down" are shown as radio buttons, the same as every other bundle option. They should appear as a drop-down list, with a "please select" entry first and the usual quantity field and ± buttons next to it. The buttons should be enabled only when the chosen item lets the customer set the quantity, so the page matches how the store defines the option.

The binding mapper knows one bundle row layout, bundle_option_radio_layout. It maps that layout to QuantityBinding, which holds a radio group plus the quantity controls. The product page builds every bundle option from it, so a drop-down option has no layout of its own. I am adding a dedicated bundle_option_drop_down_layout with its own binding class. That class exposes the spinner and the same decrementQtyIv, qtyEt and incrementQtyIv names. The mapper needs two entries for it: the "layout/bundle_option_drop_down_layout_0" tag in tagToLayoutId, and a branch in getDataBinder that returns BundleOptionDropDownLayoutBinding. Without them, DataBindingUtil.inflate and getBinding cannot produce the new binding. I could have put a spinner inside QuantityBinding and hidden whichever control is unused, but a separate binding keeps each row honest about what it contains.

Because rows now come in two binding types, the activity's bundleRows has to hold ViewDataBinding rather than QuantityBinding. The spinner listener reads isQtyUserDefined from the option value. The test should select the drop-down entry and check that the quantity shows "2" and that the increment button stays disabled.